The generated component builders and provider factories call Preconditions through single-letter names (a, b, c). In the same builder these sit next to checkBuilderRequirement, which makes the null checks hard to read. Those calls should use the descriptive Preconditions method names throughout, so the generated glue reads consistently.

Right now AuthComponentImpl's builder stores the module through Preconditions.b in setAuthModule. Its build() checks the module with Preconditions.a, but checks appDependencies with checkBuilderRequirement. The two checks in build() take the same arguments, an instance and a class, so a is probably the module form of checkBuilderRequirement. The one-argument b is probably checkNotNull.

I rename these calls rather than wrapping or aliasing them. I map each one by its argument shape and keep behaviour unchanged. DaggerOrderComponent has the same builder pattern and gets the same two renames. Many provider factories use the two-argument c with the message "Cannot return null from a non-@Nullable @Provides method". That is checkNotNull with a message, and it becomes that name. One factory calls it fully qualified and casts the result. I keep the cast and change only the method name. I still need to check that the descriptive overloads exist in dagger.internal.Preconditions with matching signatures. A test should pin down that build() still fails when setAuthModule was never called, and that a null passed to setAuthModule is rejected.